On the saved-addresses screen, the Delivery, Pickup and Dine-in order-mode buttons should behave like the rest of the location flow. Delivery should keep the user on this screen. Pickup and Dine-in should close it and open their store list, so the store picked lands back on the home. A mode the country's config does not offer, such as dine-in in Qatar, should only show that it is unavailable and leave the screen unchanged.

In SavedAddressFragment, onViewCreated sets up the view model and recyclers, but the fragment wires nothing onto rbDelivery, rbPickup or rbDineIn. The order-mode buttons therefore fall back to whatever LocationBaseFragment does. I'll override initViews, call super first, and give each button its action. Delivery runs onDeliveryModeSelected. Pickup runs onPickupModeSelected, then host.onBackClicked, then onOrderModeSelected("STORE"). Dine-in runs host.onBackClicked, then onOrderModeSelected("DINEIN"). Closing this screen before opening the stores means the store screen's result goes back to whatever opened the saved addresses, probably the home, instead of to a screen that is already gone.

Availability comes from the country config. The check is whether MenuRepo.findAddressSubType finds the sub-type ("DELIVERY", "STORE", "DINEIN") in MenuRepo.getAllAddressSubTypes(). When it doesn't, the button gets the shared orderModeTouchListener in place of a click listener, so it only says the mode is unavailable. A small joinOrderMode helper keeps the three buttons from repeating that branch. Tests should cover two cases. Tapping Pickup lists the stores, and picking Hawalli sets the home's tag to HAWALLI with order type PICKUP. A Qatari member tapping dine-in sees the toast "This order mode is not available", the button stays unchecked, and the saved addresses stay on top.